The package list search still upper-cases text with Kotlin's deprecated toUpperCase(). This produces deprecation warnings and blocks moving to newer Kotlin. Move to the current case-conversion API while keeping the search case-insensitive and keeping the current result order.

The search trims and upper-cases the query. It then checks each Mogos1PackageBean's goods_name, and if that misses, its countriesStr with null treated as empty. Name hits are inserted at index 0 and country hits are appended, so A (name), B (country), C (name) gives [C, A, B]. The no-argument toUpperCase() is deprecated and uses the default locale. The sibling activities are moving to uppercase(Locale.getDefault()), which keeps their explicit locale. This file never passed a locale. I'll use the no-argument uppercase(), which is locale-invariant.

Query and fields still go through the same conversion, so "jap" still matches "Japan". Results can only differ under locales with special case rules, such as Turkish dotted and dotless i, and there the invariant mapping is probably the more predictable choice. Tests should cover these cases:
- a lowercase query matching a mixed-case name
- a country-only match
- the [C, A, B] order
- a null countriesStr
- a blank query restoring the full list